When the server answers a request with code -201 because the saved token has expired, the main screen does not send the user back to login. The saved login stays in place, and the user is left on a screen that cannot load anything. Instead, an expired token should clear the saved login, open the login screen and close the main screen.

Today MainActivity's loginAgain subscriber listens only for the "event_type_login_again" RxBus tag, and all it does is call finish(). It neither clears the stored user info nor starts LoginActivity. An expired-token reply probably travels as a separate "token_be_overdue" event, which nothing on the main screen subscribes to. So the live tab's first request fails and the user stays on a dead screen with a login that is still saved.

I'll add that tag to the same subscriber rather than write a second handler, because both cases call for the same recovery. The handler will call UserInfoUtils.exitLogin, start LoginActivity, then finish. Several requests can fail at once and each posts the event, so I return early when isFinishing() is already true. That way the login screen opens only once. A test should cover this path: save a bad token, launch from StartUpActivity, and wait for MainActivity to finish. It should then assert that isLogin is false, that a toast was shown, and that LoginActivity was started.